DraviRelFragment is hard to read and maintain because many of its calls into common libraries go through short, unclear names such as Ff, qf, Pf, pg, f7, Me and Re. A reader cannot tell that these are Kotlin's lazy and Intrinsics helpers, a blocking coroutine call, Timber logging, the Material alert dialog builder or an RxJava timer. The fragment should refer to these library classes and members by their real, readable names, and keep the same behaviour. This should stay in step with the same renaming in the other classes that use the same helpers.

Today the fragment gets its library helpers through short aliases that say nothing about what they do. The constructor builds its view-model laziness with N6.a_2.n and I.h_2.j. Two places block on suspend work through Pf.z_2.x: the chat-list merge in ChatListMerger, and the history load through SuspendRefreshTask. onDestroyView logs through a pg.b_2 obtained from pg.d_2.a, calling t and g on it. The first-run dialog is built with f7.b_2. The five-second callback is scheduled through Me.i_2.B with error and completion handlers taken from Re.f_2. The code around these calls shows what they are. There is a LazyThreadSafetyMode argument, a Reflection class lookup feeding a view-model factory, the comment about blocking work, a tag-then-message logging pattern, and a TimeUnit timer. So I can map each alias to its real library name.

The need is readability and consistency. The same aliases are being replaced across other classes: Ff.j_2 becomes Intrinsics, Pf.z_2 becomes BuildersKt, pg logging becomes timber.log.Timber.Forest, and Re.f_2 becomes Functions. This fragment has to follow the same mappings. Otherwise the project ends up with two names for one thing. I replace the imports for Intrinsics, PropertyReference1Impl, Reflection, KProperty, StringsKt, Lazy and LazyThreadSafetyMode with their kotlin packages. DeviceManager and DeviceManagerImpl move to app.device2, and FragmentViewBindingDelegate moves to the project's utils.viewbinding package.

For the calls, I use kotlin.LazyKt.lazy with the same NONE mode and the same DeferredProvider. I use androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same three lambdas. One option is to keep a thin local wrapper with a readable name around each alias. I prefer the real entry points, because callers in other files are being moved to them directly and a wrapper would only add another name. For runBlocking I pass EmptyCoroutineContext.INSTANCE explicitly. The Java-visible overload needs a context, and the empty context is what the one-argument form implies, so both blocking calls keep running on the calling thread. That preserves the ordering the comment depends on: the merge finishes before the 300 ms delayed scroll.

In onDestroyView the pg.b_2 methods t and g become Timber.Forest's tag and i, so both log lines keep their tag and text. The dialog builder becomes MaterialAlertDialogBuilder with the same context and 0 argument. The code after it still reads builder.a into a j.i_2 params object, and that field access still needs a look against the real builder API. The timer becomes Observable.timer with Schedulers.io() in place of kf.e_2.c. The handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The .s(kf.e_2.e) call and the .v subscribe name stay as they are for now. Probably kf.e_2.e is another scheduler I should rename later, together with the other files.

Edge cases are mostly about getting a mapping wrong without noticing. If Re.f_2.e and c are swapped, errors could reach the completion slot. If kf.e_2.c is not the IO scheduler, the timer would run on a different thread. If Timber.Forest's tag does not apply to the very next call the way t did, log tags would shift. The history null check after runBlocking has to see the same return value as before. Remaining aliases like y2.j_2, j.i_2 and Wa.LazyViewModel stay untouched, and the build has to resolve the mixed set.

A test should pin down the behaviour, not the names. On first open the view model resolves, history loading returns null or a list and sets noHistory correctly, and the merge completes before the scroll runnable fires. The first-run dialog appears only while isShowInit is true, and the PictureSelectorHolder callback fires after the five-second timer. onDestroyView should emit the "onDestroyView" and "cancelSse  cancelSse" messages under their tags and still cancel the event source.